When an episode request fails, the audio player screen should show its error view. Right now the observer of the current episode still tries to render episode details with nothing to render, so a failed load can break or corrupt the player screen instead of cleanly showing the error.

Today the fragment observes audioPlayerViewModel.currentEpisode and passes every value straight into updateEpisodeView. The view model is being changed so that a failed request clears the episode, which means the LiveData can now emit null. updateEpisodeView probably expects a real episode and reads its fields to fill the title, artwork and similar views, so handing it null would crash or leave stale, half-filled views. The error view is already driven by screenState through mapScreenState, so nothing on this observer needs to display the failure itself.

The smallest fix is to skip null emissions with a safe call and leave updateEpisodeView's signature alone. I prefer this to making updateEpisodeView accept a nullable episode and blank the views, because the error state already replaces the content. I'll add a short comment explaining why null is skipped. The LiveData type in the view model has to become nullable. A test should pin down that a failed request emits a null episode together with the error screen state, and that the fragment doesn't crash on it.